Schedule exceptions for employees can only be entered one date at a time. A manager who wants, for example, different hours on every Monday and Wednesday for two weeks has to create each day separately. Afterwards each of those days has to be removed one by one. The period editor should let a manager pick a date range plus a set of weekdays and get one exception per matching day. It should also let them remove the whole period in one step. This matters because recurring absences and adjusted hours are common, and entering them by hand is slow and easy to get wrong.

Today, creating a schedule exception through `createScheduleException` with a `ScheduleExceptionForm` produces exceptions for the given date and employees. The existing J-series test in `EmployeesTest` covers a single exception: create it, edit it through `ScheduleExceptionUpdateLambda`, then remove it with `deleteScheduleException`. Nothing covers a period spread over weekdays. The form needs to carry a mode, an end date and a list of weekday numbers, and the backend and manager must expand that into individual dated exceptions that share a group id. That way the whole period can be removed with `deleteEntry` on the `groupUuid`, without deleting each row.

I reuse `WeekdaySelector.countSelectedDays` as the expected count in the test, not a hard-coded number. This keeps the test tied to the same counting the editor uses to preview the period. I still also assert the exact dates so the expansion is pinned. The weekday numbering is the main edge case: 0 is Sunday, so 1 and 3 are Monday and Wednesday. From 1 to 14 March 2027 that gives the 1st, 3rd, 8th and 10th. The end date is inclusive, but the 14th is a Sunday, so the boundary day itself is not selected. The order of the created exceptions should follow the date.

The new test, J29, creates the weekday period for one employee and checks the count against the selector. It then checks the date list in order and deletes the group through the first exception's `groupUuid`. Finally it checks that no exceptions remain for that employee. The existing single-exception test keeps its closing assertion, which shows the per-exception delete path still leaves nothing behind.